The field in UiController that holds the download screen is named `trackListScreen`, but it holds a `DownloadCanvas`. The confusion gets worse because another field, `payScreen`, actually holds a `TrackListScreen`. Anyone reading the download dispatch code, or the check that skips certain screens, can easily assume they are dealing with the track list when it is really the download progress canvas. The field should be renamed so its name matches what it holds. This is a rename only, and behaviour must stay exactly the same.

The controller declares a public field `trackListScreen` of type `DownloadCanvas` and builds it in the constructor with `new DownloadCanvas(this)`. Right after that it builds `payScreen` as a `TrackListScreen`. So the type called "TrackListScreen" lives in a field called `payScreen`, and the field called `trackListScreen` holds something else entirely.

In the dispatch code, the download case takes a `MediaInfo` from `data[0]` and assigns it to `activeDownload`. It then calls `prepare()`, may set `fileName` from `data[1]`, calls `startDownloadThread()`, and shows the canvas only when `data[1]` is non-null and does not equal "2". Case 6 compares `display.getCurrent()` against this field, along with the content list, pack and collection screens. This logic appears in two nearly identical blocks in the file, and both use the misleading name. The name is the whole problem. The behaviour is fine.

I am choosing a plain rename to `downloadCanvas`, which matches the type, over two other options:
- Renaming the `DownloadCanvas` class to fit the field would spread changes across other files and make the name even less accurate.
- Fixing `payScreen` at the same time is tempting, but I am keeping this change to one concern. `payScreen` can be looked at separately.

The rename has to reach every use inside the file: the declaration, the constructor assignment, and all `ui.` references in both dispatch blocks. That covers both `setCurrent` calls and both `equals` checks in case 6. Missing one would fail to compile, which is at least a loud failure.

The real risk is outside this file. The field is public, so other classes may read `ui.trackListScreen` directly. The `DownloadCanvas` class itself is a likely candidate, since it may refer back to the controller. I need to search the whole project for that name before finishing, because any such references would break. Nothing is reflective or serialized by field name as far as I can tell, but I should confirm that during the search.

For testing, the goal is to prove the behaviour did not change. A download request through either dispatch block should still set `activeDownload`, call `prepare()` and `startDownloadThread()`, and switch the display only when `data[1]` is non-null and not "2". Case 6 should still treat the download canvas as one of the screens it excludes. A clean full build is the main check that no stale references to the old name remain.